Some screen tests build their activities by hand with a Robolectric controller instead of going through the shared test base. Each one has to remember to tear the activity down itself. In AlarmJobsTest, the first video test creates its activity this way and destroys it at the end. The second video test creates one the same way but never destroys it, so it stays alive into later tests. All activities, including those a test pauses or recreates, should be cleaned up by the base class in one place.

Today AppTestBase.start builds the activity, records its controller in mControllers, and returns only the activity. Tests that need the controller itself, to recreate or pause the screen, call Robolectric.buildActivity(...).setup() directly. That skips mControllers, so cleanup is up to each test. videoTabsComeBackWhenTheScreenIsRecreated calls pause().stop().destroy() only at its end, so a failed wait leaves the activity alive. The paid-video test has no teardown at all. FanJobsTest has the same pattern.

I'll split start into a method that registers the controller, runs setup and returns the controller, and have start call it and take get(). Tests then use the new method with an explicit Intent. I also drop their own destroy calls, since the base class presumably tears down everything in mControllers. I should check that this teardown copes with a controller that has already been recreated, because recreate swaps in a new activity. The unused Robolectric import in FanJobsTest goes too. The existing tests, now using the base-class path, are what confirm the change.